The rasterizer still refers to the texture source by an old type name and old method names, which no longer match the project-wide renaming under way in other classes. Until it is brought in line, the rasterizer will not build against the renamed source type. It should use the current names for the source type and its lookups, with no change to how textured triangles are drawn or when they fall back to flat Gouraud shading.

Right now `Rasterizer3D` keeps a static `textureSource` typed as `TextureProvider`, set through `setTextureSource`. The textured-triangle routine asks it for a texel array via `getTexels`. When that array is null, the routine takes a colour from `getColour` and draws a Gouraud triangle, applying `adjustBrightness` at each vertex. Otherwise it sets the static `perspective` and `opaque` flags from `isSmallTexture` and `isOpaque` before the first span. The same renaming pass is running through other classes, for example `CacheEntry` becoming `CacheableNode` and the `Buffer` readers getting shorter names. The type behind the texture source probably now carries different type and method names, so the old references here have to follow. I'll switch the field, the setter parameter and the four call sites to the current names. Every argument stays exactly as it is: the byte -66, `true`, the byte 22, -93 and `textureId`. The order of the calls stays too, so both flags are still set before any span is drawn.

I could keep the old names alive through a small adapter or an alias type. That would leave two names for one concept and work against the point of the renaming, so I won't. Some of the new method names read oddly against their use, such as the perspective flag coming from a method called `isFullSize`. I'm keeping behaviour identical and not second-guessing them. Every caller of `setTextureSource` still needs a look, to confirm it passes the renamed type. A test should pin down two cases. A texture with no texels must still produce the Gouraud fallback in the texture's colour. A texture with texels must still set `perspective` and `opaque` from the source before drawing.